When a subscribe request fails or is cancelled, the app posts a subscribe-off event instead of a subscribe-on event. Screens waiting for the result of a subscribe action therefore never hear about the failure or cancellation, and their UI can stay stuck or out of sync. Listeners that care only about unsubscribing may instead get results they did not ask for. Every outcome of a subscribe request (success, error, cancel) should be reported as the subscribe-on result, with the status and position set.

In SubscribeOnANCallback, onSuccessEx builds a SubscribeOnCallBackEvent with the success status and the position. onErrorEx and onCancelEx build a SubscribeOffCallBackEvent, set the error or cancel status and mPosition, and post it through EventHelper. This looks like a copy-paste slip from the subscribe-off callback. A subscriber of the on-event only ever sees success. A subscriber of the off-event can receive failures that belong to a subscribe request and may undo state by mistake. The comment above onSuccessEx, which says only success posts the on-event, describes this bug rather than the intended design.

The fix is to post SubscribeOnCallBackEvent in the error and cancel paths as well, and to reword the comment so it says every outcome posts it. The status and position setters stay the same. I could add a new error event type instead, but the status enum already tells outcomes apart, so one event type per action is simpler. The other SubscribeOnANCallback, which uses IANCallback and EventBus, has the same slip and needs the same fix. A test should check that onErrorEx and onCancelEx each post a SubscribeOnCallBackEvent with the right status and position, and that they post no off-event. Handlers of the on-event probably need a look to make sure they handle non-success statuses.